The complaint data callback still clears and fills a list under the screen's old field name, so it no longer matches the screen it serves. It should clear and load the complaint issues into the list the screen actually reads. Otherwise the screen never shows the fetched issues.

Right now `onSuccess` clears `screen.complaintIssueList` before any check. On a non-empty success response it adds everything from `ServiceResponseParser.parseComplaintIssues`. The screen's fields are being brought in line with the names the other callbacks now use, such as `serviceResults`, `banks` and `shimmerLayout`, and the list for this data is `addresses`. I point both the clear and the `addAll` at `screen.addresses`. Keeping a second field under the old name as an alias would split the state between two lists, so I don't. The parsing and error branches stay the same.

The clear must stay first and target the same list, so that a null, empty, failed or throwing response still leaves `addresses` empty rather than stale. I still need to check that whatever reads `addresses` expects the element type returned by `parseComplaintIssues`. A test should cover three cases. A success response fills `addresses`. A failed response empties it. Old contents never survive a second call.